When the device is rotated on the space details screen, the map comes back without the space's marker. Users lose the pin that shows where the space is. After rotation, the map should show the same single marker at the space's location as it did before.

The space details screen loads the space and drops one marker on its map at the space's coordinates. After a configuration change, the activity is rebuilt. The recreated map probably never gets the marker again. The likely cause is that the marker is placed once, when the map becomes ready after the first load. The map fragment and the data then come back on a different timing, and nothing places the marker again. I still need to check how the activity pairs the map callback with the loaded space. The fix should place the marker whenever both the map and the space are available, in whichever order they arrive, so that state carried over from the old activity still produces a marker.

The test hosts a space at 51.7100, -0.3100 and logs in as a guest. It opens the screen through SpaceDetailsActivity.create and waits for a marker. It then recreates the activity and takes the map from the new instance. It waits until markers appear, and asserts that the set of marker positions is exactly that one LatLng. Comparing as a set catches a missing marker and a marker at the wrong place, but not a duplicate marker at the same position.